The playlist manager is hard to read and easy to misuse. Play mode and play key are set and compared as bare numbers like 0 and 1. Several parameters have names that say nothing or mislead: a bare boolean `b`, a `pos` that is really a music id, an `isDelete` flag that actually means the user pressed "next", and an FM flag spelled differently here and in the service interface, where it is called `isLocal`. I want every default and comparison to read as the named mode or key it stands for. Behaviour must not change.

Today the manager starts with mPlaymode = 1 and mPlayKey = 0. The constructor reads "playMode" from DataManager with a default of 0. setPlayingMusicList reads the same key with a default of 1 when its boolean is false. None of these numbers says which mode or key it means. The class already defines mode constants such as MODE_RANDOM_PLAY = 3 and refers to MODE_ORDER_PLAY in updateNextSongPath, so a reader has to hunt for the numeric values to connect them. I want the defaults written as MODE_ORDER_PLAY, ONLINE_PLAY and MODE_SINGLE_RECYCLE. For this to change nothing, MODE_ORDER_PLAY must be 1, and ONLINE_PLAY and MODE_SINGLE_RECYCLE must be 0. That is probably true, but I will check the declarations before relying on it. If any of them differs, this turns into a behaviour change, and I do not want that.

The parameter names are the other half. In setPlayingMusicList, `b` decides whether the stored play mode is re-read. When it is false the mode is refreshed from preferences, and when it is true the current mode is kept, so keepPlayMode describes it. `pos` is compared against getId(), and the Javadoc already warns that it is an id and not an index, so musicId makes the warning almost unnecessary. I will update that comment to use the new name. In updateNextSongPath, the flag named isDelete only matters at the end of the list in order mode. There it forces isChange back to true, so a manual "next" still moves on when an automatic advance would stop. The service reads a "playNextByClick" extra for ACTION_NEXT and hands it to processNextRequest. That value probably ends up here, so naming the parameter playNextByClick matches what callers pass. I still need to confirm that the deletion path does not also call this with true under a different meaning.

For FM I rename the implementation's `isfm` to isFm and the interface's `isLocal` to isFm. The interface name was actively wrong: the service's own comment says the argument chooses between the FM list and the normal list, and the implementation treats true as FM start. Inverting a boolean's meaning in its name is the kind of thing that leads someone to pass the wrong value.

I am not replacing the ints with an enum, even though the existing constants suggest one. The mode is saved to and read from DataManager as an int. The play key is compared from other classes, and the player now checks getPlayKey() against PlayListManager.ONLINE_PLAY instead of 0. An enum would touch persistence and every caller for no gain here. Named int constants keep the stored format identical and still remove the magic numbers.

Alongside this, the service and player get the same kind of cleanup: SDK checks written with Build.VERSION_CODES, the MEDIA_ERROR_UNKNOWN constant instead of 1 in the error switch, and inlined temporaries. The constants must be public, or at least visible to those callers. All renamed parameters are local, so no caller code changes except documentation that mentions the old names.

A test should confirm that nothing moved. A fresh manager with no saved "playMode" should land in the same mode as before. setPlayingMusicList with keepPlayMode false should pick up the stored mode, and with an id that does not exist it should start at index 0 and leave nextPos alone. In order mode at the last track, updateNextSongPath(false) should stay on the last song, set isToTheFirstSong and return false, while updateNextSongPath(true) should return true. initPlayinglist(true) should still reset positions and return 1.